The photo and video picker mishandles its gallery queries. The cursors it opens are never closed. One row with no size silently drops every row after it. A video query that fails outright, such as a null cursor, crashes instead of leaving an empty list. After a rotation the picker also shows stale album and image fragments alongside the new ones. Both queries should list every usable row, always release the cursor, and survive a failed query. The picker should look the same after a rotation.

Both query methods in ManagerGalary declare the cursor inside the method without initialising it and never close it. Each rotation re-runs the queries, so each one probably leaks a cursor. The loops also treat a null SIZE badly. The image loop breaks, so the remaining rows are never read. The video loop returns, which also skips the closing size log. The video method only catches NumberFormatException, so a null cursor or any other runtime failure escapes to the caller. The image method's comment says it already catches every failure and just prints it.

I'll initialise cur to null before the try so a finally block can close it whenever it was obtained. That covers the normal path, the early-exit paths and exceptions alike. Putting close() at the end of the try would miss the exception path. I'll change the null-size handling to continue, so only that row is skipped and the loop goes on through moveToNext. I'll widen the video catch to Exception to match the image query, so a failed query leaves an empty list. Separately, PickPhotosActivity adds fresh fragments on every create, so restored ones pile up. It should replace them instead. The tests should check three things. The cursor reports closed after both the initial load and a video query. Rebuilding the gallery and recreating the activity leaves a single album fragment with the expected counts. A video query on a null cursor yields zero items without throwing.